The HWPX writer no longer builds. The document model and the shared helpers it uses have been renamed and reshaped: the escaping helper, the wrap values, the paragraph-format page-break flag, and the cell-fill and border fields. The writer still uses the old names, so nothing that saves HWPX can compile. It should build against the current model again and produce exactly the same HWPX output as before. That means the same escaping of field, bookmark and plain run text, the same text-wrap names, the same paragraph-format ids, and the same default plain cell border.

The writer still calls escaping as an extension: `.xmlEsc()` on a String for field run text, bookmark names and bookmark text, and `ch.toString().xmlEsc()` for each ordinary character in a run. It also refers to `Wrap.IN_FRONT` in `wrapName`, to `ParaFmt.pageBreak` in `paraId`, and builds the `PLAIN` cell fill with `color = 0` and `Border(width = 0.34f)`. Those names no longer match what the model and helpers provide, so the file fails to compile. The related work around the loader points the same way. It now sets `documentPassword` and `trackChangesQuiet` as properties, not through setters, so this is part of a wider pass that aligns call sites with reshaped APIs.

I want to fix each use in place by renaming, not by adding shims such as a local `String.xmlEsc()` extension or a `pageBreak` alias. Shims would keep two spellings alive and hide the next mismatch. Escaping becomes `xmlEsc(...)` called as a plain function. The wrap case becomes `Wrap.FRONT` and still maps to "IN_FRONT_OF_TEXT". `BEHIND` and `SQUARE` stay as they are, and `else` still yields "TOP_AND_BOTTOM". The format copy uses `pageBreakBefore = false`. `PLAIN` uses `bg = 0` and `widthPt = 0.34f` on all four borders.

The escaping change needs the most care, because the bookmark name goes into an XML attribute. I need to confirm that the function form of `xmlEsc` escapes the same set of characters as the extension did, quotes included. If it only handles `<`, `>` and `&`, a name containing a double quote would break the attribute. The per-character loop still escapes one character at a time, and tabs still become `<hp:tab>` elements, so its behaviour should carry over unchanged. In the bookmark path, zero-width spaces are still stripped before the empty check, so a bookmark whose text is only U+200B still writes just the control.

In `paraId`, the lookup key and the stored entry both drop the page-break flag. Both copies have to use the new field name, so that formats differing only in that flag keep sharing one id. If only one were renamed the code would not compile, but I will still read the two lines together.

`containerXml` currently takes `sh: Shapes?`. I am tightening it to non-null `Shapes`, which probably matches how it is actually called and how it uses `sh` inside. I still need to check every caller to confirm each one passes a non-null value. I also need to look at any nested shape writing inside the container that may have relied on the nullable type.

For tests, I want to pin the output rather than the names. A golden or round-trip comparison of written HWPX before and after should show no difference. The targeted cases are these:
- A field whose text contains `&` and `<`.
- A bookmark whose name contains `&` and a double quote.
- A bookmark whose text is only zero-width spaces, which should emit no `<hp:t>`.
- A run containing a tab.
- Each wrap value, which should map to the right textWrap string.
- Two paragraph formats that differ only in `pageBreakBefore`, which should get the same paraPr id.
- A table cell with no explicit fill, which should still get the 0.34 pt borders from `PLAIN`.